The sc package (ScPack, ScAuto, ScMenuJuego, ScMemoria, ScCelular) has a pile of Kotlin style warnings from the IDE and lint. There are redundant parentheses, needless braces in string templates, fully qualified names where a short one resolves, imports of things Kotlin already provides, setter calls instead of property syntax, and one-use temporaries. Please clean these up so real warnings stand out. Behaviour must not change.

In ScPack, the repair path wraps `manifest?.let { runCatching { download(it) }.getOrNull() }` in parentheses that change nothing, because the elvis still binds to the whole safe-call chain. I can drop them and the fallback to the cached `sc-pack-<version>.mrpack` still applies when the download fails or there is no manifest. The retry message writes `${espera}` where `$espera` is enough. In the update branch, `dep` and `prev` are each used once, so I can pass `profile.getDependency()` and the `ModrinthManifest` cast straight into `ModrinthInstallTask`. The evaluation order stays the same: dependency first, then the cast. A bad cast still throws `ClassCastException` at the same point, before the task is built.

The same cleanup goes across the rest of the package. I'll remove imports of `kotlin.text.Regex`, `kotlin.jvm.JvmStatic` and `kotlin.ranges.coerceAtLeast`, which are default imports. I'll shorten `com.renlalin.fcl.sc.ScArranque` to `ScArranque` inside its own package. `java.util.Locale.US` becomes `Locale.US` in ScCelular; that file probably already imports `java.util.Locale`, so I need to check or add it. `setTextZoom(100)` becomes `textZoom = 100`. The `libre` value loses a template wrapper around a lone expression. Nothing here should change output strings, so a test only needs to pin existing text, for example ScCelular's GB formatting ("5,9", "2,0") and the memory warning with `$usada` interpolated. Beyond that, the check is that the build compiles with fewer warnings.